When another app sends one of our deep links, such as eventapp://notifications, without asking for a new task, the link does not behave the way it does when sent with FLAG_ACTIVITY_NEW_TASK. Back does not walk back through the app's own screens before leaving. What we want is for such a link to open its tab inside the app's own task. Back should then go from that tab to the selected event's screens, and only then leave the app, the same as it does for a link sent with a new task.

Today MainActivity.onCreate hands the intent straight to super.onCreate, and the navigation component deals with the deep link. As I understand NavController.handleDeepLink, when FLAG_ACTIVITY_NEW_TASK is set it restarts the activity in the app's task with the graph's synthetic back stack and finishes the current one. Without that flag it probably just navigates in place, inside the sending app's task, so Back does not lead through the event screens. The existing test in LinksTest only checks which destination the link lands on. It builds the activity directly from the resolved intent, so it never sees this difference.

I'd rather not build a back stack by hand. My fix is to add FLAG_ACTIVITY_NEW_TASK before super.onCreate whenever the intent is ACTION_VIEW and the referrer's host is not our own package, and let handleDeepLink do its usual restart. Views the app sends to itself keep their current behaviour. A null referrer counts as foreign, which seems right for an outside link. The flag has to be set before super.onCreate, because that is where navigation reads the intent.

In the test, the open helper must follow the restart. If the first activity is finishing, it builds a second MainActivity from the intent that was started. The renamed test signs Alice in and sets up a home activity until "Program" shows, so her event is selected. It then pauses and stops that activity and opens the link. After that it presses Back, idling the main looper after each press, and records the destination each time until the activity finishes. A cap of five keeps a broken Back from looping forever. The test should pin down the exact sequence notificationsFragment, eventFragment, generalFragment.